The rounded-rect shadow test only samples just outside the middle of each straight edge, so the corner arcs go unchecked. Corner shading could be missing, or drawn twice where it meets an edge, and the test would still pass. The test should also require correct partial shading in a corner.

Right now the test draws every corner and edge path operation, then state operation, into a bitmap. It then checks that four points, one just beyond each edge midpoint, have a base-colour alpha above 20 and at most 68, and that points inside have none. None of those four points is near a corner. Corner shading could come out empty, or stack with the neighbouring edge and push past the cap, and nothing would catch it.

I'll add one more sample to the same outside list: (47, 59). It is probably a spot where only the top-left corner's arc shades, not the left edge's strip. Putting it in the existing list keeps the same alpha window, so a missing arc fails the lower bound and a doubled overlap fails the upper bound. One corner seems enough, since the other corners probably go through the same code. The comment over the list needs to say that one sample is a corner point.